When a push goes to more than 500 device tokens through the FCM v2 sender, the send fails because Firebase accepts at most 500 messages per call. Large audiences should still receive the notification, and the reported success and failure counts should cover every token.

Right now the sender builds a list of messages and, if firebaseMessaging is non-null, hands the whole list to sendEach in one call. It then sets successCount and failureCount from that single BatchResponse. sendEach caps a call at 500 messages, so any longer list makes the call throw. That drops into the catch block, and nothing is delivered, not even to the first 500 tokens.

I'll loop over the list in slices of 500 using subList, calling sendEach once per slice. I'll keep the null check on firebaseMessaging inside the loop condition. The counts have to become sums across slices rather than being overwritten. The per-response loop that matches results back to tokens probably indexes into the token list. Since responses are now per slice, that index needs offsetting by the slice start, and I still need to check it. Tests should cover an empty list (no call), exactly 500 messages (one call), and 501 messages (two calls). In each case the totals should equal the summed responses.